The add-point screen's Kotlin code is full of leftover Java-style idioms, and the compiler flags many of them. It uses safe calls and `!!` on `sessionManager`, even though other lines in the same method already call it directly. It looks up translated labels by wrapping the key row in a Java list. It also calls `toString()` on values that are already strings. This noise makes the screen hard to read and review, and it hides which values can really be null. The goal is a tidier screen that reads as idiomatic Kotlin and behaves exactly as it does today. Neighbouring screens are getting the same tidy-up.

In `onCreate` of `MMAPPSAddPoint`, almost every read from the session goes through `sessionManager?.`. Examples are `getTextNotes`, `getYvideo`, `getWallet`, `getCall`, `getName`, `getUcall`, `getWhatsapp`, `getMindeposite`, `getMaxdeposite`, `getExtra1`, `getToken`, `getMobile`, `getNotification1` and `getUpi`. In the same method, `sessionManager.getNotification123()` is called with no safe call. That tells me `sessionManager` is already a non-null property inherited from `BaseActivity`. So the `?.` does nothing but draw a warning. The `sessionManager?.getLanguage()!!` pattern used for the language row is odder still: it asserts non-null straight after a null-tolerant call.

The three label assignments, for `addtext`, `submit` and `helpp`, find a key's column with `Arrays.asList<String>(*oLanguages[0]).indexOf(...)`. That copies the key row into a list just to search it. Kotlin's `indexOf` on the array itself gives the same answer by the same equality check. It also returns -1 when the key is missing, so the failure case stays the same: a missing key still fails the same way when it is used as an index. After this, `java.util.Arrays` has no other users in the file, so its import goes too.

Further down, in the payment status callback, `json.getString("status")`, `json.getString("paymentStatus")` and the nested `getString("utr")` each end in `.toString()`. `JSONObject.getString` already returns a `String`, so those calls are redundant. Dropping them changes nothing in the `status == "success"` check, the case-insensitive `paymentStatus` comparison, or the `utr` passed to `callUpdatePaymentAPI`.

I choose to remove the safe calls rather than turn them into `?.let` blocks or Elvis defaults. Those forms would suggest that a null session is a real case the screen handles, and the direct `getNotification123()` call shows it is not. I also keep the existing `getWallet().toString()`, `getMindeposite().toString()`, `getMaxdeposite().toString()` and `getWhatsapp().toString()` conversions. Those getters may return nullable or non-string values, and I don't want to change what the text views or the WhatsApp link show. For the same reason I leave `paymethod.toString()` in the log alone. The `"" +` prefixes on `setText` also stay, since this pass is about nullability and lookups, not string building.

One edge case needs care: with the old safe calls, any getter returning null produced the string "null" in concatenations. Removing `?.` on a non-null receiver does not change what the getter returns. So the YouTube iframe URL, the `tel:` URI and the support message come out byte for byte the same. `JSONObject(sessionManager.getTextNotes())` receives the same argument it did before. The same kind of tidy-up is going into the Starline and Gali Desawar screens, where typed `findViewById<T>` replaces casts and `.toString()` on label lookups goes away. The Firebase messaging service and `GetSession` are also getting it, where redundant local aliases are dropped. I keep this file consistent with those.

A check should confirm that the "Add point" and "Help" labels render the same text for each saved language index. It should also confirm that the wallet, minimum and maximum deposit fields show the same values as before, and that the payment status flow still routes "Success" responses to `callUpdatePaymentAPI` with the same `utr`. The build should compile with no unused-import warning and no unnecessary-safe-call warnings left in this activity.